The gradient on the OK button in the heat fragment uses colour values written as negative decimal numbers, so nobody can tell which colours they are or check them against the design. Write them in a readable form without changing how the button looks.

Right now `tvOk` gets a left-to-right `GradientDrawable` from `ViewTool.generateGD`. The gradient's two colours are the ints -12430084 and -13984023. These are packed ARGB values that Java shows as signed decimals because the alpha byte is 0xff. To find out what colour they are, you have to convert them by hand, and that makes reviewing against a design spec or reusing the colours error-prone.

I'll write them as hex ARGB literals. Converting each, -12430084 is 0xff4254fc and -13984023 is 0xff2a9ee9. Both are fully opaque, so the rendered gradient stays exactly the same. The corner radius from `dp2px(getContext(), 15)`, the zero stroke arguments and the orientation all stay as they are. I considered moving the colours into resources, but that touches other files and isn't needed for readability. A screenshot or visual check of the button should confirm nothing changed.